Picking a weight unit in the account settings bottom sheet opens the birth date dialog instead of showing a loading indicator while the new weight syncs. The user should see progress until the sync reports back, not an unrelated dialog.

When the user is online, this closure maps the index to `WeightUnit.KG` or `WeightUnit.LBS`, computes the weight and stores it with `setWeight`. It then calls `showBirthDateDialog()`, sets `isLoading = true` and queues a background sync. The birth date call is simply the wrong method. The comment right after it says loading stays on until the queued sync reports back, so the call should be `showProgress()`. `FullSyncUnitToggle` calls `hideProgress()` on the failure path, which means `showProgress()` is the matching half. Relying on the `isLoading` flag alone would leave that pairing broken.

The same mistaken call sits in the distance-unit closure, `FullNameConfirmListener` and `DialogTextCallback`, so I fix them all together. `showNetworkError` now takes the view model as an argument, so the offline branch here passes `model`, as the other callers do. The offline branch keeps showing `ERROR_DIALOG` and stores nothing, and the sheet still closes afterwards.

A test should check that choosing a unit while connected calls `showProgress`, never opens the birth date dialog, sets `isLoading` and queues the sync. It should also check that offline selection shows the error dialog without changing the weight.